The withdrawals list on the cash-out screen is built by two separate pieces of code. The pane wires the request cards and the "more" footer by hand, while the dispatcher's kind 0 repeats the same work with its own lambda types. The two can drift apart. The list should be built in one place, so that every caller gets the same cards and the same load-more footer whenever the pager reports more.

Today kind 0 of LambdaDispatcher2 casts its arguments to PageState, ListActions, Loader and LazyScope. It then emits one item per entry, keyed through a key function and with a content type, and appends a "more" item only when content.hasMore is true. showWithdrawalsPane does nearly the same thing itself. It calls CashoutScreens.withdrawalItems with the bare item list, then adds its own hasMore footer. That gives two copies of one list. The footer in the pane is also added without the "more" key that the dispatcher uses.

I'll give CashoutScreens.withdrawalItems the whole PagedState, the OptionsViewModel and the ArcadeColors, and move both the items and the footer into it. Kind 0 then just forwards to it, with its casts changed to the Compose and app types, and the pane makes one call. I'm choosing this over keeping the dispatcher's own lambda classes, because the helper is the natural single home. A test should check that an empty page with hasMore shows only the footer, and that the "more" item is missing when hasMore is false.